Two onboarding bugs need fixing. On a second launch the persona's first screen opens twice, so pressing back once does not leave the app. The location step also stalls when the permission is already granted. The app-host test harness should catch both.

Right now `launch()` starts the launcher activity and calls `settle()` once. The launcher probably hands off to the next screen through posted main-thread work, so one settle can return while the launcher is still on top. A test then sees a half-finished state, and a duplicate start would go unnoticed. I would rather have `launch()` step the clock with `waitUntil` until `top` is no longer the launcher class. One edge case: a null `top` also ends the wait. `waitFor(ms)` keeps its own loop of `step(50)` calls followed by `settle()`. It can become `waitUntil(ms) { false }`, so only one clock loop remains. I still need to confirm that `waitUntil` returns at its timeout rather than failing.

In `OnboardingActivity`, the early `loadInitialPersonaDeeplink` in `onCreate` fires whenever the flag is already set. That is probably what opens the persona screen twice. It should go. The "location_setup" step should call `loadNextActivity()` when the permission is already held. The tests should check that a single back press leaves no top activity on both launches, and that a granted permission moves on to the drawer.